The news detail presenter, like the other presenters, relies on a project-local `addTo` helper and on a `disposables` property that the presenter interface overrides. The shared presenter contract is changing, and this presenter needs to follow it. Its subscriptions must still be collected and cleared the same way.

Today NewsDetailPresenterImpl imports `addTo` from `app.bundle` and satisfies the presenter interface by overriding a `disposables` property that holds a CompositeDisposable. I want the presenters to stop depending on that local extension and use RxKotlin's `io.reactivex.rxjava3.kotlin.addTo` instead. The contract they implement should also expose the container through a function, `compositeDisposable()`, not through an abstract property. The other presenters are being changed the same way, so this one has to match, or it will not compile against the updated interface.

I keep `disposables` as a plain public val, so existing references in the class, such as calls to addTo and clearing in lifecycle handling, keep working. I add an override of `compositeDisposable()` that returns it. RxKotlin's `addTo` probably has the same receiver and argument shape as the old helper, but that still needs a check. A test should confirm that `compositeDisposable()` returns the same instance the subscriptions are added to, and that stopping still clears them.